The map dialog opens but its map never gets configured. No camera position or markers are applied, because the fragment's map-ready callback never fires. The map shown in this dialog should come up already set up, with its intended position and content, as soon as the dialog appears.

MapDialogFragment implements OnMapReadyCallback, and its onMapReady is where the GoogleMap gets camera and marker setup. In the view setup code it wires fabClose to dismiss the dialog, but nothing ever asks the embedded map to deliver a GoogleMap. So onMapReady never runs, and the map stays in its default state. The map is probably declared in the dialog's layout as a SupportMapFragment, which means it lives in childFragmentManager once the view is inflated.

At the end of the view setup, right after the close button wiring, I'll look up the SupportMapFragment among childFragmentManager.fragments and call getMapAsync(this). I'm using filterIsInstance plus firstOrNull with a safe call, not a hard cast by id, so a missing map fragment does nothing instead of crashing. I still need to check that the layout-declared fragment is already attached at that point, because if it isn't, the lookup finds nothing. A test should confirm that onMapReady is invoked once the dialog is shown.